Tween and timeline chains in Blade, and in several other actors, carry redundant casts such as wrapping a Timeline.createParallel() chain in ((Timeline) ...) just to call start(GYRO.tM). These casts make the animation code noisy and hard to read. The builder chains should read cleanly, with no change to animation behaviour.

In Blade, both the energy-restore fade and startEnergyCriticalAnimation build a Timeline through chained push() calls, and startEnergyCriticalAnimation adds repeatYoyo(). They then cast the whole expression back to Timeline before calling start(GYRO.tM). The same pattern shows up for Tween chains ending in delay() in TopBar and Dot, and for a parallel timeline in PowUpDisplay. Dot also has a useless (float) cast on y. These casts only make sense if the builder methods return a base type rather than the concrete one. The chains compiling cleanly without them probably depends on the tween library's methods returning the concrete type, which is worth a quick check against the dependency. If that holds, the casts add nothing, and I can drop them along with the extra parentheses.

I prefer removing them over pulling the timelines into local variables, because the fluent chain already says exactly what happens. The push order, the durations (2f, 0.5f), the targets, Sine.INOUT, and repeatYoyo(-1, 0f) must stay exactly as they are, and start must still attach to GYRO.tM. A build plus a visual check of the critical-energy pulse and the restore fade should confirm nothing changed.